On the forgot-password verification screen, pressing the keyboard's Done key on the password fields should submit the password reset. With the keyboard action wired there, that variant submits a registration instead, and the registration form's Done key would reset a password. Each form's Done key should perform that form's own submit action.

KeyboardActionHandler switches on its variant. Case 0 currently calls AuthForms.submitRegister, case 1 logs in, and the default branch calls AuthForms.submitResetPassword. The class comment describes the same mapping. In VerifyContent, the forgot-password block builds the Done handler with variant 0 and ForgotPasswordState, and a comment there says the registration block uses 2. So the handler's numbering is inverted relative to its callers. Done on the reset screen would register, and variant 2 would reset a password.

I'll swap the two branches rather than change the call sites. Variant 0 becomes reset password and the default branch becomes register. That matches the convention the caller comment already states, and each variant stays paired with its state type. Case 1 (login) stays as it is. I'll rewrite the class comment to match. Any value other than 0 or 1 now registers. I still need to check that the registration block really passes 2. A test should confirm that variant 0 calls submitResetPassword, 1 logs in, and 2 calls submitRegister.